When cancelling an account fails, the user sees no feedback and the screen just sits there. The page's countdown timers also keep running after the user leaves it. The user should see a clear failure message, and the timers should stop when the page closes.

Right now the `onError` callback of the cancellation request only calls `super.onError(response)`, and the comment there says no toast is shown. Whatever the default handler does, the user has no clear sign that the account was not cancelled. I'll keep the super call so the default handling still runs, then add a "注销失败" toast through `SystemUtil.showToast`. This matches how the rest of the app shows messages, probably.

Separately, the activity holds two countdown-style fields, `mConcireCount` and `mc`, that are never cancelled when it goes away. Their ticks can then fire against a dead activity. I'll override `onDestroy`, null-check each field since either may never have been created, cancel both, and then call `super.onDestroy()`. A test should check that a failed request shows the toast and that destroying the activity mid-countdown stops further ticks.